The video features of the app have no end-to-end test. Nothing checks that the videos play from all three places a user can start one: the onboarding quick-start card on the dashboard, the "How-to videos" entry in the menu, and the "vellalia://videos" deep link, which shows the library inside the dashboard. A regression in any of these paths would go unnoticed. I want one test that opens a video from each path and confirms that the player becomes ready and plays through to the end. This covers a core feature that the current suite never exercises.

The content tests drive the app with helpers such as StartTest.getStarted, StartTest.click, LaunchApp.start and LaunchApp.settle, but none of them reaches a video. There are three ways to start a video. The dashboard's onboarding quick-start card shows a VideoView, and tapping it and then "Features guide" opens the player. The menu's "How-to videos" entry opens LibraryVideosActivity. The "vellalia://videos" deep link shows the library in the dashboard. All three end in VideoPlayerActivity with an ExoPlayer behind R.id.playerView.

The app does not download the library's videos, so on a real device they are expected to be in the cache already. The test has to put them there first. It copies the bundled R.raw.welcome_loop under App.Companion.getCashDir() at "en/videos_library/" with the file names the library uses. I use a real playable raw resource rather than an empty file so the player can actually prepare. The test needs to load real media rather than just assert that the activity opened.

The player prepares on another thread, so one pass of the Robolectric looper is not enough. I poll while the state is STATE_BUFFERING: up to 50 times, sleeping 100 ms and idling the main looper 100 ms each time. Then I assert STATE_READY. Next I advance the looper by getDuration() plus 1 ms and assert STATE_ENDED, which checks that the media runs to its end. The player is finished and the app settled after each check, so the next path starts clean. This sequence lives in one helper, because all three paths need the same check.

The test first asserts that the class is VideoPlayerActivity, so a wrong destination fails clearly. It also checks visible text to confirm the right screen: "Getting started" in the library and "Routines" on the deep-link view. The quick-start card only shows once the skin quiz card is skipped, so the first click targets the VideoView found in the decor view. Probably no production code needs to change for this.